In the notice list, if a load-more request returns an empty page, the whole list switches to the no-data screen and hides the notices already shown. The load-more footer also stays stuck loading. Scrolling past the last page should keep the loaded rows and leave the footer usable.

Right now, when mECNoticeBean comes back with an empty getMessageList(), the code calls setStatusNoData() whether or not the request was a load-more. That replaces a list that already has rows with the empty state. The path that would reset the footer is only reached in the non-empty branch, so loadMoreFooter keeps showing its loading state. An empty refresh has a related problem: as far as this branch goes, nothing stops the pull-to-refresh indicator.

I'm splitting the empty case on isLoadMore. On load-more, I only call loadMoreFooter.setLoadReady() and leave the existing items alone. On refresh, I call stopP2RRefresh() and then setStatusNoData(). I'm not routing the empty page through the normal update path because that builds item view models from the list, and there is nothing to build. The footer-ready choice means a user who scrolls again will fire another request. I should check whether the footer has a "no more data" state that fits better. Tests should cover both cases. An empty load-more after a full page keeps the rows, does not enter no-data, and leaves the footer ready. An empty refresh stops the indicator and shows no-data.